The glass function page is out of step with the logging, sharing and data-store interfaces used around it, which have been reworked. Other places in the app now store update and bond information per connected glass. This page still writes its "no new ROM" flag the old way, so that flag can disagree with what the update code reads for the current device, and the "new version" label may stay visible. The page should build against the current interfaces and clear the flag for the device in use. Its behaviour should otherwise stay the same.

When the glass reports its version, this fragment compares it with SyncManager's getUpdateRomVersion(). If they match, it writes "update_has_new_rom" = "false" through the data store's plain put and refreshes the label. SyncManager now writes through getDeviceEditor and clears with clearCurrentDevice, so its values look device-scoped. A plain put probably lands outside that scope, and getUpdateHasNewRom could then still read a stale "true". Writing with putDeviceValue, and keeping the same key, string value and trailing true argument, keeps the flag in the scope SyncManager reads from.

The other edits follow the same renames seen elsewhere. Formatted info logging becomes OLog.info with format arguments, as QQShareSession already does. Error logging with a throwable becomes OLog.e in both BleException handlers, and the boolean results of the photo and video requests stay as they are. The QQ check becomes isQQInstalled, matching QQShareSession. I am not adding compatibility wrappers for the old names, because callers are moving to the new ones anyway. The files I am not touching still need a check for remaining uses of the old names. The QZone flow stays as it is: when the session is invalid and QQ is installed, it still starts login through the event bus.

A test should use a stored update ROM version that equals the reported version. It should check that getUpdateHasNewRom then returns "false" for the current device and that the label hides. When the versions differ, the test should check that the flag is left alone.